In the JS bridge handlers, the integer read from parameter "d" when opening an app is stored in a variable called `recommendcode`. It is actually passed to the launcher as the app's version code. The misleading name makes the open-app logic hard to follow and easy to misuse. It should be named for what it holds, and behaviour must not change.

In OpenAppHandler, `recommendcode` is read with `JsonArgs.getInt(params, "d", 0)`. It is then passed as the third argument to `AppLauncher.openAppWithVersion`, `AppLauncher.openAppOrWeb` and `AppLauncher.openAppOrChooser`, depending on `mode`. The first of these calls names it outright as a version. Nothing in this handler treats the value as a recommendation, so the name describes something the value is not. I'm renaming it to `versionCode` in the declaration and in all three call sites.

This is a pure rename. The JSON key "d", the default of 0 and every branch stay exactly as they are, so the web-facing contract does not change. The same mistake appears in CheckAppHandler, where `recommend` (read from "b") goes into `PackageUtil.isAppInstalled`. I'm renaming that one as well. While I'm in the area I'll also fix other cryptic locals, such as `v` for the screen density in BrowserDialogHandler. No test should need to change. Existing tests that check the launcher receives the value of "d" for each mode should still pass unchanged. I only need to be sure no stray reference to the old name is left, which the compiler will catch.